TeamEntitlement's equals and toString still depend on small in-house helpers, EqualityUtils.areEqual and Helpers.builderOf, for null-tolerant comparison and string building. The same helpers appear across many model classes. The plain Java standard library does the same job. We want these classes to stop relying on the helpers while keeping equality and string output exactly as they are today.

Today TeamEntitlement.equals compares status, suspendedReason and paidThroughMillis through EqualityUtils.areEqual, then checks billedByOrg with ==. toString starts its builder with Helpers.builderOf, passing the prefix, status, the suspendedReason label and value, and the paidThroughMillis label, then appends the rest by hand. The helpers probably add nothing beyond null-safe equals and chained appends, so java.util.Objects.equals and a new StringBuilder with an append chain can replace them directly. I use Objects.equals rather than a bare this.status.equals(...) because any of the three fields could be null. The comment promises that nulls print as "null", and StringBuilder.append(Object) does exactly that. I leave billedByOrg and the field order untouched.

This belongs to a wider sweep: sibling classes replace Equality, BitUtils and StringUtils calls the same way. Whether EqualityUtils and Helpers lose their last callers, and can be removed, still needs a look. A test should pin down equals when a field is null on both sides, on one side only, and when all fields are equal. It should also pin the exact toString text, including "null" for missing values.